The Robolectric tests leak state between tests. Each test gets a fresh Application, but app-wide singletons such as the database helper and WorkManager keep pointing at the previous one. Later tests can then see stale state or fail depending on run order. Each test should start clean.

MainActivityTest runs under RobolectricTestRunner through its own @RunWith and does nothing after each test. Robolectric builds a new Application for every test, but DatabaseHelper keeps its static instance, and WorkManagerImpl keeps its delegate. Both probably still hold the previous Application, so the daily work check in startsOnTheEmptyTransactionsListWithTheDailyWorkEnqueued, or the database contents, could reflect an earlier test.

I don't want to repeat teardown in every test class, so I'm adding an abstract base class that carries the runner annotation and an @After. The @After closes the helper if one exists, clears its instance field by reflection, and calls WorkManagerImpl.setDelegate(null). The null check covers tests that never open the database. Reflection avoids adding a test-only reset method to production code, but it breaks only at run time if the field "instance" is renamed.

MainActivityTest then extends the base class and drops its own @RunWith and runner imports. Other Robolectric test classes probably need the same switch. Running this test twice in one JVM, or alongside other tests, should show each run starting with empty transactions and freshly enqueued work.